The summary-filter push-down transformation identifies V5 query tree nodes by bare integer literals such as 101006, 101012, 101003, 101049 and 101057 when it looks up the enclosing query, strips filter scope levels, collects data items, and walks edges and value sets. Nobody can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The same kind of lookup is being cleaned up in other utilities. I want this class to refer to node types by readable names, and its behaviour must stay exactly the same.

The transformation currently hard-codes numeric node type identifiers in every tree query it makes. When it applies to a filter, it finds the owning V5Query with getAncestorOfType(101006) before the filter is detached. It deep-copies the summary filter and removes the copy's scope children with getChildrenOfTypeOrdered(101012). It gathers data items with getDescendantsOfType(101003, false). The helper that pulls out scope levels calls getChildrenOfTypeOrdered(101012) on the original filter. The edge scan calls getDescendantsOfTypeOrdered(101049, false) on the QRD and, under each edge, getDescendantsOfTypeOrdered(101057, false). The non-OLAP branch looks up the query again with 101006. Several calls are followed by a cast to a specific V5 class, such as V5Query, V5DataItem or V5ValueSet, so each of those numbers has to match the class its result is cast to.

The need is readability and consistency. Other utilities are moving from literals to named constants on V5NodeTypeEnum: QUERY, QUERYSET, DATAITEM, VALUESET, DATAITEMREF, SELECTION, SORTITEM and GROUPBODY. I plan to use the same names here. The literal-to-name mapping I rely on follows from how the calls are used. 101006 goes with a V5Query cast and becomes QUERY. 101003 goes with V5DataItem and becomes DATAITEM. 101057 goes with V5ValueSet and becomes VALUESET. 101012 is the type of the summary filter's scope children and becomes SUMMARYFILTERLEVEL. 101049 is the edge type and becomes EDGE. SUMMARYFILTERLEVEL and EDGE are not among the names I can confirm in use elsewhere, so I still need to check that they exist on V5NodeTypeEnum and hold 101012 and 101049.

I could add private static final ints to this class, but that would repeat the mapping in a second place. The query API is a set of int-based methods, such as getAncestorOfType, so the enum's members must be int values for these calls to work unchanged. If V5NodeTypeEnum were a real Java enum, every call would need an ordinal or a getter. Because the other files pass its members straight into the same int-taking methods, it is probably a constants holder. I'll use the constants directly.

Behaviour must not change. Each replaced literal has to resolve to the identical integer, and everything else stays as it is: the detach-before-lookup order, the copy-only scope removal, and the handling of empty scope, where the helper returns early and dataItemScope stays empty. The casts stay as well, because they depend only on the runtime node class. Other literals in this class, if there are any outside the parts I'm editing, also need a look so the conversion is complete. An import of V5NodeTypeEnum may be needed, depending on its package.

The edge cases are the same as before. A filter with no SUMMARYFILTERLEVEL children still produces no levels. An edge with no value sets still leaves a null placeholder in refItemInEdges and refValueSetInEdges. The non-OLAP path still depends on finding a QUERY ancestor before it reads getV5Source.

For tests, existing coverage of this transformation should pass unchanged. A small assertion that V5NodeTypeEnum.QUERY, SUMMARYFILTERLEVEL, DATAITEM, EDGE and VALUESET equal 101006, 101012, 101003, 101049 and 101057 would pin the mapping. A regression case should push a summary filter with at least one scope level into a list query with edges and value sets. It should confirm that the copied filter has no scope children while the scope levels read from the original filter are still found, and that the item renaming and aggregate alignment come out the same as before.